The reward video page reports playback, exposure, click, close and error events through `RewardReporter`, but the reporter's static methods have single-letter names (`a`, `b`, `c`, `e`), and many of them are overloads of `a` told apart only by their argument lists. Reading `RewardVideoPage`, you cannot tell which event a call sends without opening the reporter and matching signatures. Each reporter entry point should have a name that says which event it reports, and every caller should be updated to match. What gets reported, and when, must not change.

Every reporting call in `RewardVideoPage` goes through `RewardReporter`. The call that fires after the network check during playback, whether or not the network is gone, is `a(d, 1, sourceAppend, adId)`. The one in `y()` is `a(d, sourceAppend, adId, ..., 1, reportId)`, and the scheduled `safelyRun` uses the same call with an extra trailing `-1`. The close path calls `a(...)` with either six or nine arguments, depending on `isClick`. The controls teardown calls `a(d, sourceAppend, x, y, clickLinkPosition)`. Playback start uses `c(...)`, video end uses `b(d, playedMillis, endMillis, 1, ...)`, the show path uses `b(...)` with seven arguments ending in `p0`, and the end-card close uses `e(d, sourceAppend)`. The only thing that separates a video error from a close or a control-bar report is the compiler's overload resolution.

The problem is readability and the risk that comes with it. A maintainer who changes, say, the exposure argument order can bind a call to a different overload of `a` without noticing, and the compiler will accept it. The fix is to give each reporter method a name that describes its event: `reportVideoError`, `reportVideoStart`, `reportVideoStop`, `reportVideoEnd`, `reportShow`, `reportExposure`, `reportAction`, `reportClick`, `reportClose`, `reportEndClose`, `reportEvent` and `reportControlBarPosition`. Then I rewrite each call site to use the new name, with the same arguments in the same order.

I could put a comment beside each call, or wrap the reporter in a thin facade inside this class. Comments drift out of date. A facade would leave the unclear names in place for every other caller in the project. Renaming at the source fixes it everywhere, and an IDE rename refactor keeps each call bound to exactly the method it used before.

The main pitfall is that some different methods share an arity. The seven-argument `b` for show and the seven-argument `a` for exposure are distinct, so they must land on `reportShow` and `reportExposure` respectively. I rename by method identity, not by argument count. Where two overloads really are the same kind of event, they keep a shared name: the six- and seven-argument exposure calls become `reportExposure`, and the six- and nine-argument close calls become `reportClose`. The two seven-argument action reports, from the click-info path and the deep-link path, both become `reportAction`. I need to check that they resolve to the same method today; if they are separate overloads with compatible types, sharing a name could quietly change which one binds. The two string-tagged event reports (`StringDecoder`/`XorDecoder` second argument) both become `reportEvent`. I leave the encoded string arguments exactly as they are.

Other classes very likely call the same reporter methods, for example other reward or interstitial pages. They all have to be renamed together, or the build breaks. I will search the project for every `RewardReporter.` reference rather than assume this page is the only caller. The reporter class itself gets the matching renames, and its method bodies stay untouched. Nearby unclear calls such as `RewardEventRecorder.record`, `k1.e` and the `com.vivo.mobilead.i.c.a_2.a` constant stay as they are here; I keep this change scoped to the reporter.

The project must compile, and that catches any missed caller. Beyond that, a test should confirm behaviour is preserved. For each path (video error, start, stop, end, show, delayed and immediate exposure, click, action, close with and without a click, end-card close, control-bar position), it should check that the same underlying report is emitted with the same parameters. In particular, the delayed exposure scheduled through `ExposureScheduler` should still fire once with `-1`, and the click-driven close should still pass the `16` close type along with the chosen click URL.